In the news roundup, swiping up on a story only records a log event; nothing opens. Swiping up should open that story's article on top of the roundup, with back returning to the same roundup page. The article screen also needs to know whether the device has a working internet connection, so it can react when the connection is missing or drops. Without this, the roundup is a dead end for anyone who wants to read a story.

This fragment component implements RoundUpFragment_GeneratedInjector and the onboarding injectors, but not the news article screen. The roundup's swipe-up handler is about to add NewsWebFragment over itself. That fragment extends Hilt_NewsWebFragment and has an @Inject field, so its generated base probably expects this component to implement NewsWebFragment_GeneratedInjector when it attaches. As things stand, opening an article would probably fail there. So the component also implements NewsWebFragment_GeneratedInjector, plus NewsZappFragment_GeneratedInjector with an empty inject method, since that screen comes along with the same news flow.

For the article I set networkStateObserver to a new NetworkLiveDataImpl built over singletonCImpl.context(). I want a fresh instance per fragment rather than one shared object. It is LiveData that registers its network callback in onActive and unregisters it in onInactive, so its registration should follow the lifetime of the screen observing it. Using the application context means it never holds on to the activity. The observer reads nothing until initialize() sets up its connectivity manager, and onActive simply returns without one. I still need to confirm that the fragment calls initialize() before it observes. The callbacks only post when the value actually changes, because the system also reports the network that is already present.

The observer counts a network as connected only if it reports both the internet and validated capabilities. The test setup therefore has to add the validated capability next to internet. A test should open a roundup link, swipe up, and check that the article fragment is added with the story's URL and a connected state, and that back leaves the roundup showing. Tearing the activity down between tests keeps the Compose frames from leaking into the next test.